MeetingDetailPresenter declares its view-model list with the unclear types android.a.j<android.a.i>, while the rest of the app uses the data binding library's ObservableArrayList of Observable. The presenter should use those same readable types so it matches its callers and the sibling meeting presenters.

Today the presenter keeps viewModelList as an android.a.j<android.a.i>, and it takes the same type as the viewModels constructor argument. It then passes that argument to the MeetingAttachmentPresenter super constructor and stores it in the field. The names are unclear, and they do not match the android.databinding types used across the codebase. The sibling presenters MeetingJoinListener and MeetingMemberListener are switching to ObservableArrayList<Observable> in the same pass, and the activities holding these lists use the databinding types. I write the fully qualified names inline, android.databinding.ObservableArrayList and android.databinding.Observable, so the imports stay as they are. That also avoids a clash with any other Observable already imported in the file.

The field and the constructor parameter have to change together so the assignment still type-checks. MeetingAttachmentPresenter's constructor probably needs the same parameter type, and whoever calls this constructor must pass the new list type; both still need a look. There is no behaviour change to test. A clean compile of the meeting package is the real check, along with confirming that the list passed in is the same instance the super constructor receives.